Callers throughout the share modules use a string helper class named StringUtils3, an unclear name. The wanted outcome is for every caller to use the plainly named StringUtils class in the same util package, with unchanged empty, blank and empty-list behaviour.

In UrlValidator, hasTrustedHost returns false for an empty url and only lowercases and checks the host when it is non-empty. isHttpsUrl returns false for an empty url before asking URLUtil. Both route those checks through StringUtils3.isEmpty. The same helper is used elsewhere: isEmptyList and isBlank in EycResultBuilder, and isEmpty in AccountImageLoader, TypefaceLoader, Authenticator, FilePart and others. I want one consistently named helper, so I switch the import and every call site to StringUtils and keep each condition exactly as it is. Keeping a StringUtils3 shim that forwards to StringUtils would leave two names for one thing, so I am not doing that.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3 did, that isBlank still treats whitespace-only as blank, and that isEmptyList accepts null. Further files change as well, so I have to check that no StringUtils3 reference is left anywhere. Tests should cover UrlValidator returning false for null and empty urls and for a null host, and isHttpsUrl returning false for an empty string.